In the support screen's composable lambdas, the shared completion value that every branch of the variant switch returns is held in a local called `obj3`. The name says nothing about what it holds, so anyone reading the switch has to trace back to the assignment from `z3.n_2.a` to learn that each case just returns the unit result. Related lambda classes nearby are being tidied to use descriptive local names. This one should read the same way, with no change in behaviour. Every variant should still return the same value it returns today.

Inside the method `h` of SupportScreenLambdas, I first set two locals before the switch on `variant`. One is `empty`, taken from `N.l_2.a`. The other is `obj3`, taken from `z3.n_2.a`. Every branch, from case 0 through case 5 and the default, ends by returning `obj3`. That includes case 1, whose whole body is the skip check calling `$composer2.P()` when `$changed & 3` equals 2 and `$composer2.B()` is true. So `obj3` is only the unit value these lambdas return. Its name is opaque, and nowhere else in the method is it used as anything but a return value. The neighbouring classes I am touching follow a clear pattern: FeedbackCallbackAction and FeedbackCategoryContent both rename their unit local to `unit`, and ThemedContent renames `c0` to `composer`. I want this file to match.

The fix is to rename the local to `unit` and update all seven returns. I could inline `z3.n_2.a` at each return instead, but that repeats the qualified reference seven times and breaks the convention FeedbackCategoryContent uses, where a named `unit` local sits next to an `empty` marker. The `empty` local already has a descriptive name, and the `$composer`/`$changed` parameter names are left alone. The work is limited to the one local and its uses. Nothing inside the cases changes: not the icon call with its escaped description string, the button calls with `topUpLabel` and `laterLabel`, `SupportComponents.backAction`, nor the `AppTheme.ThemedContent` call in the default branch.

The one risk is missing a return. If I do, the method will not compile, so the compiler will flag any use of `obj3` I miss. No other code can see a method-local name, so callers need nothing. A test does not need new logic. It can pin down that each variant, including default, still returns the same `z3.n_2.a` instance as before. The existing build and any UI checks of the support screen should pass unchanged.